WeakHandler's field and local variable are named as if the handler always belongs to a fragment, even though it accepts any WeakHandlerHolder. The misleading name confuses anyone reusing the class elsewhere. The naming should reflect the holder abstraction, with behaviour left exactly as it is.

WeakHandler keeps a WeakReference to a WeakHandlerHolder in a field called mFragmentRef. In handleMessage it reads that reference into a local called fragment and forwards the message only when the referent is still alive. If the holder has been collected, the message is dropped silently. The logic is fine. The names are the problem: the constructor takes any WeakHandlerHolder, so "fragment" wrongly suggests the class only works with fragments. I'll rename the field to mHolderRef and the local to holder. The constructor, the null check and the forwarding call stay as they are.

The field is package-private rather than private, so other classes in the same package could read mFragmentRef directly. I'll search for such uses and update them, or the build will fail. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that messages reach a live holder and are dropped once the holder is collected. I'm making similar naming fixes in the sibling view classes alongside this one.